The download listener interfaces have numbered names (DownloadListener2, DownloadListener3) that say nothing about what each one is for. This makes the notifier, wrapper, handler and service code hard to follow. The interfaces should have descriptive names, so a reader can tell the task-lifecycle listener apart from the engine-thread listener without opening them.

DownloadNotifier implements DownloadListener2, keeps a DownloadListener2 delegate, and takes one in its constructor. It mirrors task events into notifications and then forwards them to that delegate. The name "2" only tells the interface apart from DownloadListener3, which DownloadManager implements for engine-thread callbacks. Neither name says which side of the engine it serves. This is a naming problem only. I am not changing any behaviour: the notify-mode gating of remove, waitTask and cancel stays exactly as it is. I am renaming the task-lifecycle interface to DownloadTaskListener and DownloadListener3 to DownloadThreadListener, and leaving the method signatures alone.

Every user has to move with the rename. That includes the notifier's field and constructor, DownloadManagerWrapper and its MainThreadListener, DownloadHandler's implements clause, the DownloadService interface and its import, and DownloadManager.attachListener. The implementations of the thread listener probably need a look as well. There is no new behaviour to test. A clean compile, plus the existing tests that show notifications still forward to the delegate, should be enough.